The analytics event factory still takes its inputs as types from the older drafts and tracking packages, and formats its flags with a string helper from the old strings package. The rest of the app now passes `app.timeentry2.EditableTimeEntry` for editable entries and shared analytics parameter types for shortcuts, suggestion providers and start origins. Callers therefore cannot hand their values straight to the factory. The factory should accept those shared types and use the common string extension. Event names, parameter keys and values must stay exactly as they are, so reported data does not change.

Right now `AnalyticsEvent` builds its events from several inputs. `applicationShortcut` takes an `ApplicationShortcutType`. `suggestionStarted` takes a `ClockFaceDrawing` and reports its `name` under "SuggestionProvider". `fromTimeEntry` takes a `TimeEntryOrigin`, and `fromTimeEntryDetails` takes a `TimeEntryDetails` from the drafts package. Both time entry functions end up in `createTimeEntryEvent`, which always names the event "TimeEntryStarted". That function turns each boolean into text with `toString().capitalizeFirst(false)`. Its doc comment even hedges, saying "True" comes out only "assuming" the helper upper-cases the first letter. I can't tell why a suggestion provider is typed as `ClockFaceDrawing`.

The need comes from the surrounding code. Other modules now import `EditableTimeEntry` from `app.timeentry2`; the navigation models and the calendar column code both do. The analytics parameters package is where the shortcut, suggestion-provider and start-origin types belong. While this file depends on the old types, every caller has to keep them around or convert into them. That blocks moving everything onto the shared model.

My plan is to change the parameter types directly. One alternative is to add overloads, or small mapping functions, that turn the new types into the old ones before building the event. That would keep a second set of names alive for no real gain. Since the events only read `.name` from the enum-like values, changing the type is simple. The real condition is that the new types' constant names match the old ones exactly. If they don't, the reported strings will change quietly. I still need to compare both sets of constants. I'll keep the parameter name `clockFaceDrawing` on `suggestionStarted` to keep the change small, although it now reads oddly next to `SuggestionProviderType`.

For the booleans I'll switch to `com.weltera.common.extensions.capitalize(false)`. I need to confirm what its boolean argument means. It has to upper-case only the first character and leave the rest alone, so that "true" and "false" still become "True" and "False". Once I've checked that, I can drop the "assuming" hedge from the doc comment and say it plainly. The empty-description rule stays as it is: only an empty string counts as empty, and a description made of spaces still reports false.

`EditableTimeEntry` has to provide everything `fromTimeEntryDetails` reads. The visible fields are `description`, `projectId` and `taskId`. Billable state, running state, tag count and shared-with count also go into `createTimeEntryEvent`, so I have to check how the new type exposes those. Running state is worth a closer look, since the calendar code now gets `isRunning` from `app.timeentry4`. Every call site of these four factory functions must switch to the new argument types. Once nothing else uses the old drafts and tracking types, they can probably be removed.

Tests should fix the exact output. `createTimeEntryEvent` should produce "True" and "False" for each flag, "TimeEntryStarted" as the name, and the origin's `name` under "Origin". `fromTimeEntryDetails` with an `EditableTimeEntry` should treat an empty description as empty and a description of spaces as not empty. It should also report project and task presence correctly. `applicationShortcut` should still put the type's name under "ApplicationShortcutType", and `suggestionStarted` should still use the "SuggestionProvider" key.